The saved-results screen's list-filling code no longer matches the current names on the activity, the loaded result data and the list adapter, so it does not build. The list should populate again as before, one row per saved result.

ResultListPopulateRunnable clears the activity's resultAdapter, reads the parent's result lines, splits each on commas and adds a row. It then attaches the adapter to the activity's list and hides the loading overlay. Its names are out of step with the rest of the code. ResultList_Activity now names its adapter resultAdapter, but its ListView field is listView, not resultList. The runnable also reads result.lines and calls add on the adapter. The result holder probably now exposes values, and the adapter probably now exposes addItem; I still need to check both.

I only rename the references and leave the logic alone. The mapping must stay exactly the same: "a,7,b,c" still becomes fields 3, 2 and 0, then Integer.valueOf of field 1. Clearing first still prevents duplicate rows on reload, and a null array still leaves the overlay visible. A test should load known lines and check the row order and field order. It should also reload to confirm no duplicates, and use a null result to confirm the overlay stays shown.